Several screens, including the edit-profile activity, the mission screens, the invitation sheet, the accept-invite and onboarding screens and the deposit-skip bottom sheet, look up their layouts, menus, ids, strings, dimens and drawables through per-module R classes such as the profile, missions, melnofen, onboarding2 and jalvotor ones. Those resources are now meant to resolve through the shared com.torrevik.R namespace, and the per-module references no longer fit that setup. Every affected screen should resolve the same resources as before through the shared namespace, so the app builds and behaves exactly as it does now.

Today EditProfileActivity mixes two resource namespaces. Shared items such as the personal_info string, the ProfileHead style and the yes_continue and no_edit buttons already come from com.torrevik.R. Everything specific to the profile screen comes from com.torrevik.profile.R. That covers the activity_edit_profile layout, the edit_profile_camera drawable, the two menus, the action_save and action_delete_account ids, and the biometrics, invalid-profile and verify-email dialog strings. The other screens follow the same pattern with their own module R classes, for example missions for MissionInitActivity and MissionInfoActivity, and onboarding2 for the waiting-for-partner, multi-goal and accept-invite screens.

The need is that these resources should now resolve through com.torrevik.R. Any reference that still goes through a module R either will not compile or will point at a class that is no longer the source of truth. The fix is mechanical. Each module-qualified reference is repointed to com.torrevik.R with the same resource name, and nothing else in the logic changes. I prefer this to adding a local import alias for R in each file. The files already use fully qualified com.torrevik.R for shared resources, so making every reference fully qualified keeps each file consistent. It also avoids mixing an unqualified R with the qualified form. WaitingForPartnerActivity, for instance, already uses a bare R.drawable reference that I leave alone.

In EditProfileActivity the drawable is referenced in two places: the lazy profileHead and the copy made when the avatar url updates. Both must switch together. Otherwise the placeholder would come from different ids depending on whether an image was ever set. In the same way, onCreateOptionsMenu and onOptionsItemSelected must agree. The menus are inflated from com.torrevik.R, so the when branches have to match com.torrevik.R.id.action_save and action_delete_account, or taps would fall through to the default branch. MissionInitActivity has the same pairing for action_replay, both in findItem and in the click handler.

The main edge case is name collisions once everything lives in one namespace. Generic names like action_save, action_replay or the dialog strings could exist in more than one module with different values. One of them would then silently win, and that needs a look across the modules. The data binding classes, MissionInitBinding, MissionInfoBinding and the edit-profile binding, are still referenced by their existing type names. Their generated package probably follows where the layouts now live, so the imports should be checked.

In HandleInvitationSheetDialog the comment still says the string comes from the melnofen module's R, while the reference now uses com.torrevik.R. That comment deserves a look so it matches the code.

Beyond the files I am touching, other screens likely still reference module R classes, and I should search for the remaining com.torrevik.profile, missions, melnofen, onboarding2 and jalvotor R usages. A build is the first check. After that, tests should cover a few behaviours. Selecting save calls presenter.onSaveClicked, and selecting delete calls confirmDeleteAccount, only when deleteAccountVisible has inflated the delete menu. The invalid-profile dialog message still joins the first- and last-name entries with the line separator. The verify-email title still formats in the email. On the mission side, the replay item should open mission info, and the text size should pick the large dimen only for IMAGE_LARGE_TEXT pages.